The room screen is hard to read and maintain because most of its calls to the fragment manager, EventBus, window insets, RxJava timers, RxHttp requests and RxLife lifecycle binding go through short, unclear method names instead of the libraries' normal API. Nobody can tell at a glance what a transaction commits or what a timer subscribes to. Please make the screen use the standard, readable API everywhere it can, with no change in behaviour: same containers and tags, same commit semantics, same delays, same lifecycle disposal, same dialogs and events.

Today the activity reaches its fragment manager through V(), opens transactions with p(), adds with c(), removes with s(), and commits with k() or, in one place, m(). Fragments get arguments through v2(), are checked with V0(), are looked up with i0() and h0(), and dialogs are closed with O2() or P2(). EventBus is used as d().p/r/l, the window call is WindowCompat.b, delays are built from sc.b_2.h(...) cast to com.rxjava.rxlife.d_2, and RxHttp calls end in asClass/asResponse with R(RxLife.k) or R(RxLife.e). All of it works, but the intent of each call is unclear. The fix is a one-to-one mapping onto the standard API with identical meaning.

The mapping follows each call's role. V() becomes getSupportFragmentManager(), p() becomes beginTransaction(), c() becomes add(), s() becomes remove(). Commits need care: k() is used where the transaction is posted and can run after state is saved, so it maps to commitAllowingStateLoss(). The single m() in showLiveEnd commits the end fragment immediately, so it maps to commitNowAllowingStateLoss(). Mixing these up would change timing, which matters because showLiveEnd dismisses dialogs and dispatches event 17 right before adding the end fragment. V0() is isAdded(), v2() is setArguments(), i0() is findFragmentByTag(), h0() is getChildFragmentManager(). O2() maps to dismiss() and P2() to dismissAllowingStateLoss(). P2 sits in the connectivity branch that closes the "WaitDialog", and that branch can run when state may already be saved. On EventBus, d() is getDefault(), p/r are register/unregister, and l is post. WindowCompat.b is setDecorFitsSystemWindows.

The three delayed actions are the trickiest: entering a room after 200 ms, stopLive after 1500 ms, and re-pushing the RTMP URL after 4000 ms. I could keep the cast to the rxlife type, but that keeps the unclear name. Instead I build them from Completable.timer, convert with toObservable(), and bind with to(RxLife.to(this)). I subscribe with an empty onNext, an empty onError and the real work in onComplete. A completable timer emits no items, so onComplete is the only callback that fires, which matches the old action-only subscribe. mDisposable1 and mDisposable2 still hold the returned handles, so case 20015 and the AnchorCursor handler can keep disposing them. The entering flag is still cleared only inside the completion.

For RxHttp, getRequest becomes get, asClass(LinkCard.class) becomes toObservable(LinkCard.class), and asResponse() becomes toObservableString(). All of them are bound with to(RxLife.to(this)) and end in subscribe, with the same ErrorConsumer on the share request. loadBagItems().J() becomes subscribe(). In the gift icon loader I only switch the lifecycle binding from R(RxLife.k) to to(RxLife.to). The sc.n_2 wrapper, the Glide chain and the O/c calls there still need a look before I touch them, because I am not sure what they map to.

Edge cases: register in onCreate must still pair with unregister in release, and the "WaitDialog" lookup must keep its null guard on getCurrentPage(). Tag strings (class simple names versus full names) stay exactly as they are, since other code looks fragments up by those tags. The AdminAddDialog flow still shows the dialog before setting read-only mode and its listener.

A test should check that each fragment lands in its container (main_container, video_container, fl_end_container) under the same tag. It should confirm that the end fragment is present right after showLiveEnd returns. It should show the delayed enter and stopLive fire after their delays and do not fire once disposed or once the activity is destroyed. It should also confirm EventBus registration is balanced across create and release.